In the payment detail screen, dates at midnight are displayed as 24:00 instead of 00:00, which misleads users about which day a payment happened. Midnight should read 00:00. Also, each time the associated documents list is refreshed, the cursor behind the previous list is left open and never released. It should be closed so that repeated refreshes don't leak database resources.

The display formatter sdfFormatted uses the pattern "dd/MM/yyyy kk:mm". The kk field runs from 1 to 24, so a timestamp at midnight comes out as 24:00 on the same date, which reads like the end of that day and not its start. Switching to HH, which runs 0 to 23, fixes this. The parsing formatter sdf also uses kk, but it reads the stored "EEE MMM dd … yyyy" strings and not the display, so I leave it alone. The doc comment on sdfFormatted describes the kk behaviour, so I rewrite it to match HH. A test should format a date at exactly 00:00 and expect "00:00", and 23:59 should stay "23:59".

In the summary list code, a new SimpleCursorAdapter is built on resultCursor and set on listSummary each time, and the old adapter's cursor is just dropped. Before I set the new adapter, if the current one is a SimpleCursorAdapter, I call changeCursor(null) on it. Unlike swapCursor, changeCursor closes the old cursor. The instanceof check covers the first load, when no adapter or a different one is attached. A test should check that the previous cursor is closed after a second load.